On the QR login screen, tapping 取消 should take the user back to the single main screen and clear anything stacked above it, never a second copy of it. Nothing checks this today, so it could break silently. The QR login test should cover it.

QRLoginActivityTest already drives an "unknown" QR login to its failed state. It clicks btnLogin, waits for tvQRInvalid to become visible, and checks the toast text built from R.string.login_fail plus "：二维码已失效". The test moves on from there without pressing tvLoginCancel. So the part where the user leaves the failed screen, which matters most to them, is not checked. The intended behaviour is that cancel goes "home". That only works if the intent targets MainActivity and MainActivity is the one task root, so the launch clears whatever sits above it.

I'll extend the test at that point rather than write a new one, since the activity is already in the failed state there. The test will click tvLoginCancel and read the next started activity from shadowOf(unknown). It will assert that the component's class name is MainActivity. It will then look up that component's ActivityInfo through the package manager and assert that launchMode is ActivityInfo.LAUNCH_SINGLE_TASK. Checking the launch mode, not just the class, pins down the "clears what stands above" part, which a plain class check would miss. This needs the ComponentName and ActivityInfo imports.